The media picker adapter is written against names that do not match the public API of the adapter and image-loading libraries it uses. The listener interface, the registration call, the click callback and the placeholder/error calls in the Glide chain all carry short, unclear names. The same pattern appears in the tab fragments and the recognition screen. As a result the code is hard to read, and it does not line up with the libraries' documented API. I want the picker to use the libraries' real API names so it builds against them and is readable, with its selection and loading behaviour unchanged.

Right now the picker adapter declares that it implements an interface named d_2. Both constructors register the adapter as its own click handler through a method called Z. The click callback is an override named a, taking the adapter, the view and the position. In the image-binding code the Glide chain calls Q and g, each with R.mipmap.icon_placeholder, before into(iv). The behaviour is clear from the surrounding code and comments. A click on a selected item removes it from selectedItems. The class comment says selection is kept no longer than maxCount. The second constructor copies the caller's list so later clicks leave the caller's list alone. The cryptic names are the only problem. They are unclear and do not match the library's documented API.

I'll map each name onto the documented API. The import becomes com.chad.library.adapter.base.listener.OnItemClickListener. Z becomes setOnItemClickListener, and a becomes onItemClick. Q and g become placeholder and error. Both calls pass the same drawable, so which one is the placeholder and which the error changes nothing at runtime. I could leave the adapter alone and add a thin adapter layer over the odd names, but that keeps the confusion. The sibling fragments already need the same treatment: Tab2ItemFragment, Tab3Fragment, PlantFragment and RecognitionActivity all register anonymous d_2 listeners with Z. Renaming consistently everywhere is the only coherent option.

The main risk is a silent mismatch. If onItemClick does not actually override the interface method, clicks would simply stop toggling selection. Keeping @Override on it makes the compiler catch that. Both constructors must register the listener, not just one. The copy of the initial selection has to stay a copy, through selectedItems.clear() and addAll, and must not alias the caller's list. The contains/remove logic, the maxCount field and the CENTER_CROP scale type stay exactly as they are.

A test should pin down several things. A click on an unselected item selects it. A second click deselects it. Selection never grows past maxCount. Building the adapter with an existing selection leaves the caller's list unmodified after clicks. The placeholder drawable appears while an image loads and when it fails. The other screens that move to the same listener names still need a look to confirm their clicks open the right detail screens.